The splash screen binding, like the other layout bindings, depends on an opaque interface `p2.a_2` and an unclear helper `a4.a_2.o` for child lookups. It should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and match every other binding.

Today ActivitySplashBinding implements `p2.a_2`, and its bind method finds the Lottie animation view through `a4.a_2.o(rootView, id)` with an explicit cast. Both names are unclear. From how the code uses them, the interface probably plays the role of ViewBinding, and the helper probably finds a child view by id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method is generic, so the cast to LottieAnimationView goes away. Keeping the unclear helper and only renaming it would still leave a private duplicate of a library API.

The control flow stays as it is. The labelled missingId block still breaks when animationView is null and then reaches the exception for that id. The other bindings need the same swap for consistency. After that, I still need to check whether anything else references `p2.a_2` or `a4.a_2.o` before either can go. A test should inflate the splash layout and confirm that bind returns the animation view, and that a root without R.id.animationView still throws naming that id.